After the Course and Policy models moved to getter-style accessors, the shared helpers that read them no longer build. computeRelativeOffset and isTimedVideo still call the old names: policy, maxAttempts, contentType and actionType. These helpers must compile again and keep their current results. That covers the unlimited-attempts flag, remaining attempts clamped at zero, and the timed-video check, where a missing policy or count is handled exactly as it is today.

Right now computeRelativeOffset reads the course policy three times through course.policy() and gets the maximum through policy3.maxAttempts(). isTimedVideo compares course.contentType() and course.actionType() before it reads the policy. The same methods already use getter-form calls such as getAttemptCount, getUnlimitedAttempts, getLimitedAttempts and getTimeLimitSetting, so the models have probably standardised on get-prefixed names. These few call sites are the ones left behind. I could add the old short names back on Course and Policy as aliases. That would leave two names for each property, so I'm switching these calls to getPolicy, getMaxAttempts, getContentType and getActionType and leaving the logic alone.

The behaviour has to stay exactly as it is. A null policy still makes the flag true and counts the maximum as 0, and a null attempt count counts as 0. Remaining attempts stay clamped at 0. isTimedVideo returns true only for a video with action type time and a time-limit setting equal to "on", and a null policy gives false. A Profile import elsewhere is moving from profiles to profile, but that is a package move, not an accessor rename.

Tests should pin down several cases. A null policy gives true and 0. A maximum of 3 with 1 used gives 2, and with 5 used gives 0. Unlimited attempts set true gives true. isTimedVideo is false when there is no policy or when the setting is anything but "on".